Every action test that builds a tree repeats the same boilerplate. Each one looks up the module id for the build action, calls it, checks that the response carries the success message, and then digs the first tree-click function out of "allLevelFuntions". Copying this block into many test classes is noisy and easy to get slightly wrong. I want each test to express this in one readable line, so the tests focus on what differs between trees.

Right now AlarmActionTest's buildAndExpandAlarmTree calls "alarm_buildAlarmTree" with a moduleId taken from moduleId("alarm_buildAlarmTree.action") and asserts message(10500). It then reaches into allLevelFuntions, takes the IWsnConstants.TREE_CLICK_FUNCTION array, and reads functionMethod from its first element. The same pattern appears in the log, user, trouble, group, device and system tests. The only things that change between them are the action name and the expected method name, so the shared shape belongs in WsnActionTestBase.

I'll add a buildTree(action) helper to the base class. It derives the module id from action + ".action", makes the call, asserts the success message and returns the result. Beside it goes a treeClick(result) helper that returns the first tree-click function object. In this test, buildTree("alarm_buildAlarmTree") plus treeClick(r).getString("functionMethod") replaces the old block. Since IWsnConstants is then unused here, I'll drop that import. The expand calls that follow stay as they are. The test still has to pin down "findAlarmByGroupId" and the "1号楼"/"1楼" group names, so the behaviour it checks does not change.